Saving a new appointment from the agenda can lose data. When the appointment form has rows that show no view on screen, such as APP_TYPE, F_PRIVATE or APP_MM_LEN, fields near the end of the form, like the note, are left out of the saved record. And when a paste-field rule copies a company value that is empty, such as a missing address going into the town field, picking that company fails. Choosing the company and saving should keep every field and leave the town empty.

In DettaglioCpaAppActivity the insert loops build the column list and the value list over `Tbl_Data_app_anag.getChildCount()`. The update path receives the same count. But `FormTextField` and `tagFormTextField` are indexed by form-row position, filled up to `FormTextFieldCounter`. A form row that produces no view still uses up a position but adds no child to the table. So the child count falls short, and the last fields are never written. I'll bound both insert loops by `FormTextFieldCounter` inclusively. The update gets `FormTextFieldCounter + 1`, so both paths cover the same positions. Any other use of the child count as a field bound still needs a look.

The paste-field lookup checks `!elementMapAz.get(origin).toString().equals(null)`. When the company column is NULL, `get` returns null and `toString()` throws. When it is not null, `equals(null)` is always false, so the check never filters anything. I'll compare the map value itself to null instead. A NULL origin then just doesn't match, and the field probably keeps its default, which here is empty.

The test adds the three hidden rows to F_AP by copying the NOTE_APP row. It sets PASTEFIELD3 to map AZIENDE.INDIRIZZO onto LOCALITA and clears AZ003's address. Then it picks AZ003 through the search button, types the note and confirms. It should pin the stored ID_ANAG, DESCRIPTION, an empty LOCALITA and NOTE_APP together on the new row, so a dropped trailing field and the null crash both fail it.